The Robolectric UI tests keep private copies of the same helpers. CourseTest, CourseMoreJobsTest and probably others each define their own versions of collecting the shown texts of a view tree, checking whether a screen shows a text after a layout pass, opening a server-carried action from the home screen, and typing a six-digit pay password into the balance-payment dialog. These copies drift apart and have to be fixed in several places. The helpers should live once in the shared driver the tests already use, and each test class should use that shared set instead of its own.

CourseTest carries five private static helpers. texts and collect walk a view tree and gather the text of every visible TextView that has text, skipping any branch that is not VISIBLE. shows measures and lays out the decor view at its current size, exactly, so list rows are filled, then checks the gathered texts for a string. openAction passes an action string to UrlTools.processAction, idles, and follows to the expected activity. typePayPassword polls TestBackend.waitFor, advancing the main looper 100 ms each time, until the latest ShadowDialog is showing and contains et_input_pwd_one. Then it sets one digit into each of the six pay-password fields, idling after each. CourseMoreJobsTest has near-identical copies, plus rowWith, a layout step and a call wrapper around HttpUtils.

The problem is duplication, not behaviour. I want one definition of each helper in UiDriver, which the tests already call for idle, follow and login. UiDriver is the natural place because these helpers drive the screens the way a user would. A separate base class would also work, but the tests are plain classes under RobolectricTestRunner and already lean on UiDriver's static methods. So I make the helpers public statics there and bring them in with a static wildcard import of UiDriver. That keeps call sites such as shows(a, text) and openAction(home, action, screen) unchanged. Note that the two local shows copies differ: CourseTest takes the decor view explicitly, while CourseMoreJobsTest goes through a separate layout step. Whichever version goes into UiDriver must keep the same "after a layout pass" meaning for both.

In this class I only delete the five helpers and add the static import. The now-unused imports, such as ArrayList, List, EditText, ViewGroup and ShadowDialog, probably deserve a check, but that is cosmetic. The wildcard import risks a clash if a test still declares a private method with the same signature as a UiDriver one. The local definition would then shadow the shared one silently, so every copy has to go in the same change. QuestionMoreJobsTest has its own texts calls. Where it reads dialogs and lists, it moves to laidOutTexts, which suggests the shared texts no longer lays out by itself.

For verification, the existing tests are the check. albumShowsEpisodesAndIsBoughtWithBalance and the CourseMoreJobsTest and QuestionMoreJobsTest cases should pass unchanged through the shared helpers. In particular, the pay-password entry still needs to wait for the dialog that appears after the pay screen's delayed checks.